Wearing the Miranda suit has two problems. Its two effects, given at level 4 while the suit is in armor slot 2, are applied with a duration of zero. They therefore expire and get reapplied every tick instead of staying in place. Also, each time the armor's model is requested, a new suit model is built, which is wasteful for something rendered so often. The suit should keep both effects active steadily while worn and reuse one model instead of making a new one on every call.

In getArmorModel, a fresh MirandaSuit is built each time the method is called. Only the visibility of its bone is set (shown for the chest slot) before the model is handed back. The method is probably called every render frame for each entity wearing the suit, so this makes a lot of throwaway objects. I'll keep one model per item instance in a field and build it lazily on first use. Because the chest check updates bone visibility on every call, sharing the model should still render correctly. The caveat is that any other per-call state set further down would also have to be reset each call, so I should check the rest of that method.

In onArmorTick, effectPlayer is called for both effects with a duration of 0 and amplifier 3. According to the existing comment, effectPlayer treats a zero duration as expiring on the next tick and reapplies it. That means the effect is effectively recreated every tick, which likely causes flicker and churn. I'll raise the duration to 20 ticks and rely on effectPlayer reapplying the effects once they are about to expire. I need to confirm that effectPlayer's expiry threshold works with 20 ticks. After the suit is removed, the effects will linger for up to that long, which seems acceptable. The comment needs updating to describe the new behaviour.

A test should confirm that repeated getArmorModel calls return the same model with bone visibility matching the requested slot. It should also confirm that, while worn, both effects stay present at amplifier 3 without being re-added every tick.